The calendar reminder helper's `insertEvent` names its reminder-offset parameter `mReminderTime`. That is a member-field style prefix, and it does not say the value is in minutes. Callers pass it by name, so the unclear name shows up at call sites too. It should be renamed to something that states the unit, with no change in behaviour.

Right now `insertEvent` takes `mReminderTime: Int` and writes it straight into `CalendarContract.Reminders.MINUTES` as the alert offset. The `m` prefix suggests a member field, and "time" hides the fact that the value is a count of minutes before the one-hour event. I'll rename it to `reminderMinutes` in the signature, in the KDoc reference, and where the reminder `ContentValues` is filled. Nothing else in the function changes: the account lookup, the event insert and the false return on a refused insert all stay as they are.

Because this is Kotlin, renaming a parameter breaks every call that passes it by name. `SignRemindCalendarUtil` calls it with `mReminderTime = 0`, so those calls have to become `reminderMinutes = 0`, and I still need to check the rest of the project for other named callers. There is no change in behaviour, so a successful compile is the main check. A test could still pin down that a reminder row is written with MINUTES equal to the value passed in.